Callback code is scattered across inconsistent packages such as error, callback, h8, y8, app.network and errors. Each callback reports failures with its own ApiError type. All request callbacks should share one ApiCallback base and receive the request library's SpiceException on failure, so the sign-up save step matches everything else.

SaveUserCallback is the second sign-up step, run after RegisterCallback pushes the profile update. It currently extends callback.ApiCallback and overrides onFailure with error.ApiError. On failure it shows a short toast built from the fragment's activity and leaves the user on the form without calling onSignUpFinished. The callbacks around it are moving to the app.api ApiCallback. RegisterCallback is one of them, and it also now builds a CachedSpiceRequest for the update. That base hands failures over as SpiceException, so this class has to follow or its override no longer matches.

I will only swap the two imports and the onFailure parameter type. The toast, the string resource and the rule of not finishing sign-up stay as they are. The parameter keeps its odd name, manipulatorAlarms. It is unclear, but renaming it is out of scope. I still need to check that onSuccess and the constructor agree with the new base's signatures. A test should confirm that a failed save shows the toast without calling onSignUpFinished.